Several custom views in the app's UI layer refer to resource ids and styleable arrays through local import aliases such as ViewIds, Styleables and AttrIds, while also importing R directly. The naming differs from file to file, and a reader has to resolve the alias before knowing that a reference is simply an R.id or R.styleable entry. We want these views, starting with DashboardButton, to use the standard R.id and R.styleable references everywhere, with no change in behaviour. This makes the code easier to read and to search, and brings it in line with the usual Android conventions.

DashboardButton currently imports R and also aliases two of its nested classes: R.styleable as Styleables and R.id as ViewIds. Every view lookup goes through ViewIds. That covers the actions badge lookup in init, the findCachedView calls in the four style methods, the ripple view in setOnClickListener, the badge handling in setActionsAmount and addActions, and getGradientBackground. The styled-attribute read in init uses Styleables.DashboardButton. Meanwhile, drawables and strings in the same methods already go through R.drawable and R.string. So one file mixes two ways of reaching the same generated class.

The sibling views show the same pattern under different names. PasswordInputView and DataMessengerEditBar alias R.id as ViewIds. DashboardButtonReskin aliases R.styleable as AttrIds, and one of its comments even refers to AttrIds.DashboardButton by that name. The aliases add nothing. ViewIds is even longer than R.id, and because R is already imported they duplicate an existing path. They also make it harder to grep for an id's usages, since a search for R.id.tv_actions_amount misses the aliased form. The task is to drop the aliases and write R.id.x and R.styleable.x directly.

I considered the opposite direction: keeping one alias and standardising its name across files. That still leaves two spellings for the same thing in any file that also uses R.string or R.drawable, and it runs against ordinary Android style. Since R is imported in every one of these files, deleting the alias imports and qualifying through R is the smallest and most uniform fix. It needs no new imports.

This is a pure rename at compile time. An import alias resolves to the same field, so every id and styleable value stays identical and no runtime behaviour should move. The styleable is still read by position: index 0 is add data, 1 dating, 2 messenger and 3 withdraw. Absent flags still default to false, and the array is still recycled after the values are copied. The click listener still goes on view_foreground_ripple with the same !! assertion. In addActions, a NumberFormatException still resets the badge text to the given amount. The hard-coded numeric drawable ids passed to setImageResource are not alias references, so they stay as they are; they are outside this cleanup. The only thing that could break is an alias left in place after its import is gone. The compiler would flag that immediately.

Beyond DashboardButton, the same cleanup goes through PasswordInputView, DataMessengerEditBar and DashboardButtonReskin. In the Reskin view the explanatory comment must be updated too, so it names R.styleable.DashboardButton rather than AttrIds. Other views probably use these aliases as well, so I'll search the project for "as ViewIds", "as Styleables" and "as AttrIds" to catch any remaining uses. If an alias survives in only some files, the inconsistency remains.

Since nothing should change at runtime, tests should pin down existing behaviour rather than new behaviour. An instrumented or Robolectric test could inflate DashboardButton with each of the four flags set. It would check that the gradient view carries the expected transitionName and that the name and footer texts match the expected strings. It would also check that a click listener set on the button fires when the ripple view is clicked. For the badge, setActionsAmount(0) should hide the badge while still writing "0", and addActions(2) on text "3" should give "5". For PasswordInputView, toggling should still flip the transformation method and keep the cursor at the end of the text. A successful build is the main check, since every id reference is resolved at compile time.